Two spots in OkHttpManager are harder to read than they need to be. The query-string loop builds each fragment with a nested StringBuilder chain, and getGeneralNormalParams stores an empty list in a local before returning it. Both should read plainly, with request URLs and returned params unchanged.

In the URL loop I append a query fragment for every general normal param. I pick "&" if the builder already contains "?" and "?" otherwise, then add key, "=" and value. Today that fragment comes from a fresh StringBuilder that calls toString() and is then appended to urlBuilder. That is noise. A plain string concatenation of the same four parts passed to append gives the same characters. The choice between "?" and "&" and the order of the parts stay the same, so URLs come out identical. I keep urlBuilder rather than reworking the loop, because the separator check depends on the text built so far.

getGeneralNormalParams creates an ArrayList, names it, and returns it right away. Returning a new ArrayList directly says the same thing. It stays a fresh mutable list, so any caller that adds to it keeps working. A test should pin a URL with and without an existing "?" and check that the output is the same as before.